The helper that gates applying a keyboard theme is named as if it checks whether our keyboard is enabled, but it actually checks whether our keyboard is the one selected as the default input method. Enabled and selected are different setup steps, so the name misleads anyone reading the theme apply button or the splash setup flow. Rename it so the name says what it checks, with no change in behaviour.

In the utilities, isInputMethodEnabled reads Settings.Secure.DEFAULT_INPUT_METHOD and returns true only when the package part before the slash equals our package name. Its own doc comment already says it is true when our keyboard is the one chosen in the system picker. SplashActivity relies on that difference. UncachedInputMethodManagerUtils.isThisImeEnabled moves setupStep to 2, and this helper then moves it to 3. With "Enabled" in both names, the two checks read as one. In the theme adapter's apply button, the comment about the keyboard being "enabled as an input method" is wrong for the same reason.

I'm renaming both the top-level function and the Context extension to isInputMethodSelected, and changing the @JvmName to isInputMethodSelectedOf so the JVM names don't clash. I'm keeping the body as it is. A rename makes the name match the behaviour without moving the setup steps. I also need to update the imports and call sites in the adapter and SplashActivity, and reword the comments in both. Other callers probably exist and should be found with a project-wide search. A test should show that the helper is false when our IME is enabled but not the default, and true once it is selected.